The friend search results page parses each result into its own stranger model class, while friend details elsewhere in the app use a different friend info model. That keeps two nearly identical classes that can drift apart. Search results should be parsed into and shown with the shared friend info model, in both the activity and its list adapter. The page's behaviour must not change: same request, same rows, same empty-result handling. This is part of a wider effort to remove duplicate model classes across list screens.

Today CAddFriendSearchListActivity extends HHBaseRefreshListViewActivity typed on CFriendStrangerInfoModel. getListDataInThread reads the user id and the key_word intent extra, calls ContactsDataManager.getAddFriendSearchList and parses the "result" array into CFriendStrangerInfoModel through HHModelUtils.getModelList. It then logs the size, counting a null list as 0. instanceAdapter passes that list to CAddFriendSearchListAdapter, which is also typed on the stranger model. The same kind of cleanup is going on in other list screens, where several per-screen models are being folded into shared ones.

The fix is to retype the activity, the parse call and the adapter to CFriendInfoModel. The adapter's generic parameter and constructor have to change together with the activity, or instanceAdapter will not compile. A per-page subclass or an adapter-side conversion would keep the duplicate class alive, and removing it is the whole point. The real risk is the parse step. getModelList probably maps JSON keys onto the model's fields by name, so CFriendInfoModel needs every field the search response carries and the adapter reads, such as the name and avatar used with GlideImageUtils. If a field is missing there, it would quietly come back empty instead of failing. I still need to compare the two classes field by field, and to check the row-binding code in the adapter for getters that only exist on the stranger model.

Everything else stays as it is. pageIndex is still ignored, so every page sends the same search, and a null result still logs as 0. I also need to look for any other users of CFriendStrangerInfoModel before deciding whether the class can go. A test should parse a sample search response into CFriendInfoModel and check that the fields the row shows are filled. It should also check that a failed parse still yields null without a crash.